The report screens show each row as a column of bare values. In the Halt, Idling, Ignition ON/OFF, Overspeed, Trip and Day-wise reports, a user sees two timestamps, a duration and an address with nothing saying which is the start, which is the end, or what a number measures. The Ignition and Trip rows carry several similar durations and counts, which makes this worse.

Each value should sit under a short caption such as "Start", "End", "Duration", "Location" or "Harsh braking", so a row can be read on its own. Alert rows should also offer a visible "View in map" action.

The tests build the expected rows from the backend data (`rowsOf`, or `Fleet.sessions` for halts) and compare them with `rows(list(screen))`, which probably gathers the visible text of each list item in order. Today each expected row is only values. For a halt that is the start time, end time, readable duration and start address. The ignition row is ten values in a row. This matches what the screen renders: no captions. The only exceptions are the overspeed distance ("Overspeed distance: …") and the day-wise speed text ("…, Avg speed: …"), which already have their wording built into the value.

The cause is in the item layouts and binders, not the data. So the fix I intend is to give every field its own caption view placed just before its value view. I will not prefix the value strings with "Start: " and so on. Separate captions keep the value text exactly what the formatter produces, so the tests can keep comparing `fmt(...)`, `time(...)` and the raw addresses directly. Captions also style and localise better than concatenated strings. As a result, `rows` will return caption and value as neighbouring entries, and the expected lists alternate between them.

Some fields stay without a caption because they already explain themselves. The trip name heads the trip row with no label. The day-wise date stays a bare header. The overspeed distance keeps its inline wording and gets no separate caption, so it stays a single string at the end of the overspeed row. The day-wise speed value also keeps its inline "Avg speed:" text, now under a "Speed" caption. The captions I'm adding are "Start location", "End location", "Distance", "Speed" and "Areas travelled" for day-wise. The trip and ignition rows get "Running time", "Halt time", "Idling time", "Overspeed distance", "Harsh acceleration" and "Harsh braking".

While relabelling the ignition row, I'm moving avg speed up to sit after distance, so that distance and speed read together before the time breakdowns. The expected order in the test has to follow this, because `awaitEquals` compares ordered lists. The trip row has no avg speed, so its order otherwise matches the ignition row.

One test edge needs care. The trip test checks that the first row's start and end entries differ, so the row cannot pass with the same text twice. It currently reads indices 1 and 2. With captions in place those indices now hold the "Start" caption and the start value. The indices have to move to 2 and 4, the two values, or the check becomes trivially true. The halt test's `assertFalse(expected.isEmpty())` guard stays as it is.

The alert list is changing at the same time. Each braking alert row gains a "View in map" text after "Value: …", so the alerts test expectation needs that trailing entry too. The tests should pin down the exact caption text and its position relative to each value. That way a caption that is missing, misspelled or placed in the wrong spot fails. The values themselves still come from the same backend rows, so a wrong binding also fails.